In the reader's "jump to percent" dialog, input with several dots, such as "12.5.3", passes the format check even though it is not a valid percentage. It should be rejected with the same format-error toast as other malformed input, so that a jump is never attempted with garbage.

Right now the OK handler checks edittext_jump against ^[0-9.]+$, which accepts any run of digits and dots. It then rejects separately a trailing dot, and the comment says a leading dot too. So "45." is caught, but "12.5.3" gets through the check and reaches the code that turns the text into a fraction, which it cannot parse. The cause is that the character class says nothing about how many dots there may be.

I'd rather tighten the pattern itself to ^[0-9]+\.?[0-9]*$ than count dots afterward. That allows at most one dot and needs at least one leading digit, so a leading dot fails at the regex. A trailing dot still matches the pattern, so the existing trailing-dot condition has to stay. The comment needs updating to say "at most one dot". The test should feed "12.5.3" and assert the "输入格式错误" toast.